When binding parameters or running a query fails, the prepared statement that was just opened is never closed. The criteria fetch, the single-item fetch, the real-time enumeration fetch, and the SQL Server, SQL Server 2005+ and Apache paging supporters all work this way. A bad parameter, a type mismatch or a failing query therefore leaves an open statement behind on the connection. With pooled connections these pile up until the pool or the database runs out of cursors. Every fetch path should close its statement whenever it exits with an exception, not only when it succeeds.

Each fetch method in RdbmsSupporter prepares a statement and then, before entering its try block, calls setPreparedStatement and pstmt.executeQuery(). The criteria fetch also calls rs.setFetchSize before the try, and fetchItem sizes its RdbmsColumnValue array from rs.getMetaData() there too. The cleanup probably sits in the finally of that try, so any SQLException thrown during binding, execution, fetch-size setup or metadata lookup skips it and the statement leaks. The SQL Server, SQL Server 2005+ and Apache supporters copy the same shape. Their binding loops for the where-set also run outside the try.

The simplest fix is to keep prepareStatement where it is and move everything after it into the existing try. The finally then covers every failure after the statement exists. That means declaring rs as null ahead of the try. In fetchItem, columnValues also has to be declared ahead of the try and assigned inside it. I need to check that the existing finally tolerates a null result set, because rs is now null whenever executeQuery itself fails. The paging supporters need the same move, including their index-binding loops. The comments that explain the twofold binding should travel with that code.

fetchItemsRealTime is different. It has no finally, because the returned Enumeration owns the statement and result set and closes them once iteration finishes. Wrapping it in try/finally would close the resources while the caller still uses them. Instead I catch SQLException around binding, execution, createRdbmsSupporter and the column-count lookup, release pstmt through ConnectionFactory.release, and rethrow. Closing the statement also closes its result set, so rs needs no separate handling. rs, rdbmsSupporter and columnCount stay final locals so the anonymous Enumeration can capture them. They are assigned only inside the try, and the catch always rethrows, so they are still definitely assigned where the Enumeration is built.

A test should use a connection whose prepared statement throws from a setter or from executeQuery, and then check that the statement was closed. It should cover the criteria fetch, fetchItem, fetchItemsRealTime and each paging supporter. A separate case should check that a successful fetchItemsRealTime leaves the statement open until the enumeration is used up.